List notes have two bugs.

First, when a new list note has been saved once and the user keeps editing, for example after switching away from the app and back, new items are lost. They do not show in the list and do not end up with the note.

Second, ticking an item changes the checked state of every item with the same text, including items in other notes. Ticking "Milk" in one list should not tick "Milk" in another.

Items should stay with their note, and checking should affect only the item clicked.

AddListNote always files new items under note id 0 and always loads id 0 to fill the list. saveNote moves the id-0 items to the real id after the first insert. Once that has happened, any item added afterwards goes back under 0 and is never shown under the note. loadItems keeps reading 0, so the earlier items seem to vanish as well. I want both addItem and loadItems to use noteId, falling back to 0 while the note has no id yet. I write that as Math.max(noteId, 0), so an unsaved id below zero still maps to 0.

The check state has the same kind of problem. LabelAdapter reads the state by item id but writes it through updateItemState, which matches on the item text. Every item with that text, in any note, gets updated. I'll change updateItemState to take the id and match on it. The listener will capture the bound Labels and pass lab.getID(). That avoids reading the title back from the view, which could be out of date on a recycled row.

Recycled rows raise one more issue: setChecked fires the previous binding's listener. With text matching that was harmless, but with an id it would write to the old row's item. So I'll clear the listener before restoring the state.

I'll extend the tests for both. In addListNote, pause and resume after the first save, add "Ink", and assert that the saved note holds Milk, Bread and Ink while id 0 holds nothing. In checkedItemsShowStruckThrough, add another note with a "Milk" item, tick the first row, and check that the other note's Milk stays "no". The setup there must call updateItemState with an id now.